Several screens keep their retry wait in fields named `count` (and `check`/`countIt`/`checkIt`). These names hide what the values mean, so the polling and retry code is hard to follow. The fields should say what they hold, with timing and behaviour left exactly as they are.

In this activity, `count` starts at 1000. `onCreate` adds 1000 to it before calling `getJobDetails()`. In the request's error path, a delayed runnable retries `getJobDetails()` after `count` milliseconds, and then `count` grows by another 1000. So the field is really the retry delay, but its name suggests a counter of attempts. I'm renaming it to `retryDelay` at its declaration, at the bump in `onCreate`, and at the `postDelayed` argument and the increment that follows. Every read and write keeps its order, so the delays stay the same.

The same naming problem exists in `MyJobListActivity` and `SearchedJobListActivity`, so they get `retryDelay` too. `HotJobsActivity` and `MainPageFragment` each have two loops, so there I split the names into `hotJobsDelay`/`categoryDelay` and `pollHotJobs`/`pollCategories`. I could pull the growing delay into a shared helper instead, but that would reshape control flow. I want a pure rename. Nothing should change at runtime; a test that pins the sequence of scheduled delays should pass unchanged.